The controller that loads banner ads has an accessor called `getPlacementId2()`. It returns the placement id of the ad source at the head of the waterfall. The name does not say that, and the "2" suggests a second, unrelated placement id next to the ad unit id. Anyone reading the reporting code in the banner adapter has to dig into the implementation to learn what the `asu` field actually carries. Rename it to something that says it is the ad source's placement id, and update every caller. Behaviour and reported values must not change.

The banner adapter fills the `asu` field in several places from `tradPlusView.getAdViewController().getPlacementId2()`. It does this when it builds the initial `as`/`asu`/`apid` values, on the no-connection failure path, in the `sendLoadAdNetworkStart` call before the network load, on the failure report, and on the successful load report that sets ec "1" and fill "2". In each case the value sits next to `getWaterfallId()` and `getAdSourceId()`. So it is clearly the placement id of the current ad source, not the ad unit id, which comes from `getAdUnitId()`.

The accessor in `AdLoadManager` confirms this. It looks at `waterfall.get(0).getConfig().getPlacementId()` when the waterfall is non-empty. Its comment says it returns "" both for an empty waterfall and for a head entry with no placement id. The name `getPlacementId2` tells the reader none of this. That is the whole problem: readability, not behaviour.

I am going with a plain rename to `getAdSourcePlacementId`. It matches the naming of its sibling `getAdSourceId`, and it makes the pairing of `apid` and `asu` obvious at each call site. One alternative is to keep `getPlacementId2` as a deprecated delegate. That is only worth doing if something outside the project calls it. Since the controller is reached through `getAdViewController()` internally, I expect a clean rename to be fine, but I still need to check for external callers before I drop the old name. I am not touching the method body, so the empty-string behaviour for an empty waterfall or a missing placement id stays exactly as it is.

Other adapters probably call the same accessor the same way, for example interstitial or native ones, and they have to be updated at the same time or the build breaks. A project-wide search for `getPlacementId2` will find them. Any reflection-based or string-based references would not show up as compile errors, so I should look for those too. In this adapter the change is mechanical: every occurrence gets the new name, and the surrounding ec/fill/lt logic stays the same.

For tests, the important thing is that the reported `asu` values are unchanged. A unit test on `AdLoadManager` should check that `getAdSourcePlacementId` returns the head entry's placement id, and returns "" for an empty waterfall and for a head entry with no placement id. A test on the adapter's success and failure reporting should check that `asu` on the request equals that value.